The screen factory's lambda signatures carry parameter names, and the KDoc notes around them, that no longer describe what callers pass. The bill screen talks of a "period URL" and a "pseudo flag" where an account id and a bill id arrive. The payment confirmation names token and nickname arguments. The outage screens warn about converting a premiseGuid between them. Anyone wiring up a screen is misled about what each slot holds. Please rename the parameters and fix the notes so each one says what the value really is, with every type and position left exactly as it is.

SwiftScreenFactory declares every screen and intent builder as an abstract var whose type is a Kotlin function type. Those types carry parameter names. Kotlin does not let callers use named arguments on function types, so the names change nothing at compile time or at run time. They exist only as documentation, and today that documentation is wrong in many places. billFragment says billPeriodURL, isPseudoBill and dateString, and viewBillIntent says billPeriodUrl, isPseudo and billingDate. The KDoc even stresses that isPseudoBill is a String, not a Boolean. The values passed there are an account id, a bill id and a date. reviewPaymentFragment names paymentGuid and accountGuid where an express payment method and a service fee go. paymentConfirmationFragment names token, saveCheckPayload and nickName for an email, an emailSent flag and a date. Generic names like title, message1 and message2 recur where the values are really an email address, an amount or a confirmation id.

The misleading names have also bred false warnings in the KDoc. The outageStatusFragment note says premiseGuid is an Int there but a String in the report-outage screens, so values need converting. reportOutageSelectProblemTypeFragment repeats the warning. Once the slots are named for what they hold, they are clearly different values. The String is selectedServicePointId and the Int is restorationPhase, so the conversion warning describes a problem that does not exist. I will delete both notes.

The landscapeMyUsageIntent note says its third argument differs from landscapeMyUsageFragment's. With both named selectedServicePointId and selectedTemperaturePreference, they line up. That note becomes "same values, Activity first". The loginIntent note claims addPaymentMethodIntent takes a destination the same way. That slot is really a type, so I will drop that clause and keep only registrationIntent.

I am renaming rather than restructuring, for example into data classes per screen, because the goal is accuracy without churn. Changing the types or the argument order would force every implementation and call site to change. It would also risk mixing up String slots that are easy to swap. Keeping every type and position identical means any subclass lambda still satisfies the override as it is. Implementations name their own lambda parameters, so they are unaffected.

One edge case is checkoutWithPaypalIntent. Its nullable String becomes amount, and its KDoc must then say that the checkout screen handles a missing amount rather than a missing account. Its two Booleans become productionIdentifier and releaseIdentifier. The notification intents take a Context, so naming that parameter activity is misleading, and it becomes context. myUsageIntent keeps graphUrl because that name is not being changed. The BigDecimal note on setupAutopayStepTwoFragment still holds, but it must refer to maxPaymentAmount and fixedPaymentAmount.

Beyond this file, I should probably check the concrete factory implementations and call sites. Their local lambda parameter names may still follow the old meanings and would be worth aligning, though the compiler won't require it. There is no behavior to test. The key check is that the project compiles unchanged with no call sites touched. That confirms every type and arity is preserved. A reviewer should also confirm that each new name matches what the implementations actually read from each position.